The marketplace "Email me" contact action builds its email chooser through an unclear helper with single-letter methods (p1.d, .i, .a, .g, .h, .f, .j). Nobody can tell what each call does. Maintainers want this flow written against a readable, documented platform API, with the same behaviour as today.

In ActivityMarketSearchKt, when a feed's contactType equals "EMAIL_ME", the code calls p1.d on the activity and then chains .i, .a, .g, .h, .f and .j, all inside a try/catch that swallows any exception. From the arguments, the chain probably sets the MIME type "message/rfc822", adds the recipient (the email or an empty string), sets the subject to the title and the body to an empty string, sets the chooser title "Email", and starts the chooser. That mapping is what androidx.core.app.ShareCompat.IntentBuilder offers as setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. Switching to it keeps each argument and the order of calls the same, and makes the code readable. I could write a raw Intent.ACTION_SEND with createChooser, but ShareCompat matches the existing builder shape most closely.

Only the p1 import gets swapped. The other clarity imports stay. The same chain appears in SearchResultsFragment, MarketBrandDetailsActivityKt, MarketPlacePostDetailActivity and its fragment, and StoryMarketMediaActivityKt, so those need the same swap. Other uses of p1 elsewhere may still exist and need a look. A null title passed to setSubject and an empty recipient should still reach the chooser without throwing. A test should check that the launched chooser wraps a SEND intent with type "message/rfc822", the expected EXTRA_EMAIL, subject and text, and the chooser title "Email".